BaseFragment, the base class for our screens, does not read as code against the fragment library. Its lifecycle overrides and navigation calls use short, unclear names like P0, h2, f2, i2, x1, E1, a, b, y2 and z2, and it imports DeviceCommander from a package that is moving to command. The fragment should use the real SupportFragment and Android names for back handling, lifecycle callbacks, arguments and navigation, so that it compiles against the library and the moved class, and so that its behaviour can be read and checked.

Today the overrides are opaque. P0 checks E1().getBackStackEntryCount() and, when it is above one, calls z2 and returns true; otherwise it returns false. h2 calls its super and then unbinds ButterKnife if unbinder is not null. f2 detaches the presenter before calling its super. i2 only calls its super. onViewCreated passes x1() to initArguments. The BaseView methods forward to single letters: startChild to b(fragment), startForResult to a(fragment, requestCode), popTo to b(class, flag), startWithPop to a(fragment), closePage to y2(), and goBack to P0(). From how they are used, these are plainly onBackPressedSupport, getFragmentManager, onDestroyView, onDestroy, onDetach, getArguments, start, setFragmentResult, pop and the like. Until they carry those names, nothing shows that they really override the library's hooks.

I am mapping each one to the name its use implies. P0 becomes onBackPressedSupport, reading getFragmentManager() and calling pop(). h2, f2 and i2 become onDestroyView, onDestroy and onDetach, each still calling the matching super. x1 becomes getArguments(). onFragmentResult forwards to setFragmentResult, which fits the BaseView doc: it sets the result the starter receives. closePage becomes pop() as well. It currently calls y2 while the back path calls z2, so I should confirm that one pop is what closing a page means. The calls must not recurse. startForResult, popTo and startWithPop in BaseView have the same names and signatures as the inherited SupportFragment methods, so a bare call would probably call the override itself. They need an explicit super. startChild has no such clash and can just call start(fragment). The two-argument onFragmentResult is probably an overload beside the library's three-argument callback, which DeviceListFragment overrides, so I should check it does not hide that callback.

The behaviour must stay the same. The back check is still strictly greater than one and returns false otherwise, so the host activity sees the press. The null guard on unbinder stays, because onViewCreated may never run. The presenter is still detached before super.onDestroy, and the null check on presenter stays. The DeviceCommander import moves from device to command to follow the relocated class. BaseActivity, ConfigNetworkingFragment and DeviceListFragment need the same renames so their overrides still match.

Tests should check the following. With two back-stack entries, onBackPressedSupport pops and returns true. With one entry it returns false and does not pop. goBack routes through the same path. closePage pops. startForResult, popTo and startWithPop reach the library's own methods and do not loop back into the overrides. onDestroyView works when onViewCreated never ran. onDestroy detaches the presenter before the superclass teardown.